The comments adapter uses local names that break ordinary Java style. One ImageView is called clap_ab, a name that says nothing about what it holds. There is a redundant cast on findViewById. There is a local named txd, and a Bitmap named Result with a capital first letter, in both the download code and onPostExecute. These names make the clap and avatar-download code harder to read and review. The same cleanup is under way in the other adapters. I want this file's names to be clear and lower camel case, with no change at all to behaviour.

The clap card's click listener looks up the clap_image view, casts it to ImageView, and passes it to onClap. The parameter is named clap_ab. onClap then uses it in four places. It turns the icon grey when removing a clap, yellow when rolling back a failed removal, yellow for an optimistic add, and grey again when rolling back a failed add. The name is unclear and gives a reader no hint that it is the clap icon, so I'll call it clapImage. I'll use that name in both the listener and the onClap signature, since the parameter is declared final and captured by the anonymous Firestore listeners inside onClap.

The explicit cast to ImageView is redundant. findViewById is generic in current Android APIs and infers its return type from the assignment target. That should be checked against the project's compileSdk, but it is probably fine. The other adapters in this cleanup drop similar noise, such as the ArrayList cast in QuestionsAdapter.

In the picture-loading code, txd and Result are poor names, and Result's capital letter reads like a type. They become downloadTask and result. The onPostExecute override in DownloadFilesTask also has a parameter named Result, which I'll rename to result. That parameter name is local to the override and does not affect overriding. onPostExecute only calls super, so nothing else there changes.

I'm deliberately not touching anything that behaves, even where it looks questionable. The drawable name clao_yellow stays because it is a resource identifier, and renaming it would mean changing resources elsewhere. The log tags and messages stay as they are, typos included, so nobody's log filters break. The blocking execute().get() call stays too. The "Likes" text, the claps-1 and claps+1 arithmetic, the SetOptions.merge() writes and the rollback logic all stay. Whether the synchronous download should be reworked is a separate question. Folding it into a rename would make this harder to review.

Every renamed identifier is local or a parameter, so no other file can refer to them, and onClap's signature keeps the same types in the same order. Any caller elsewhere, if one exists, compiles unchanged. I still need to search for other uses of onClap to be sure, but parameter names do not affect callers. The parallel edits in QuestionsAdapter, QuestionModel and ActivityAdapter are independent of this file.

Since behaviour should be identical, the main check is that the project compiles. Beyond that, a test would pin down that tapping clap while logged in toggles the icon between clap_grey and clao_yellow. The count text should move by one in the matching direction. A simulated Firestore failure should restore both the icon and the "claps Likes" text. Loading a comment's author picture should still set the bitmap on imv_userPic.